Converting dp values to pixels is done in many inconsistent ways across the app. Several DisplayUtil classes live in different packages, there is a second ScreenUtils, and the methods have different names: dp, dpToPx, dip2px, toPixelSize. In the "mine" page, the label icons and the popup width should use a single shared screen utility. That way sizing behaves the same everywhere, and the duplicate helpers can eventually be retired.

Right now MineFragment mixes two helpers. addLabelView sets the label margin with ScreenUtils.dp(5.0F) and loads the icon at ScreenUtils.dp(14.0F). The popup is sized with DisplayUtil.getScreenWidth(getContext()) minus DisplayUtil.dp2px(getContext(), 30). The same pattern repeats in the blog, friend-list and dialog classes. They use different DisplayUtil packages and spell the conversion dp, dpToPx, dip2px or toPixelSize. There is no real difference in intent, only accumulated duplication.

I'm standardising on one name, ScreenUtils.dp2px. It has a context-free float overload, used for the label margin and icon size, and a context overload, used for the popup's 30dp inset. getScreenWidth also comes from ScreenUtils. The display.DisplayUtil import, no longer used after the popup moves to ScreenUtils, goes away. I'm keeping the call sites as they are and only renaming, rather than adding yet another wrapper. That keeps the arithmetic the same, but only if dp2px rounds exactly like the old dp and DisplayUtil methods. I need to confirm that, especially for fractional inputs like 14.0F and BlogNewsAdapter's ratio*16f. Every other caller of the old names has to move too, or compilation breaks. A small test should check that dp2px(5f) and dp2px(context, 30) return the same pixel counts as the old helpers at a few densities.